Pressing the volume keys while the app is open does nothing, because the main screen swallows every key press. Volume keys should work normally, changing the volume as in any other app. The Back key must still stay with the pages, so pressing it does not close the activity.

Right now MainActivity.onKeyDown returns true for every key code. The intent was to keep Back away from the default handling that would finish the activity, but volume and every other key get eaten too. The FileManger fragment's key listener also consumes everything except the Back key-down that goes up a level. I'll limit the activity to consuming KEYCODE_BACK and pass everything else to super.onKeyDown. I'll also change the fragment's fallback return to false so non-Back keys reach the activity and the system. Overriding dispatchKeyEvent or whitelisting volume codes would also work, but it adds surface for no gain. Reserving only Back matches the reason the override exists.

A test in MainActivityTest should pin this down. After launching, dispatching a volume-up key-down through dispatchKeyEvent should return false, meaning the key is not consumed. A matching volume-down check on the file manager page covers the fragment's listener.